When sign-out fails because the data network is off, a Retry prompt appears. If the user taps Retry while still offline, the attempt fails again and the prompt never comes back. The user is stuck with no way to finish signing out. Retry should keep being offered until sign-out succeeds.

Today the positive listener in LogoutRetryDialog calls LogoutHandler.getInstance().startLogout(activity1, null) and ignores what it returns. The dialog is probably dismissed when the button is pressed. So a second failure while offline leaves nothing on screen. The user is still web-signed-on, with no way back to Retry except starting sign-out again from the home screen. I read startLogout's boolean as "started successfully". That still needs a look in LogoutHandler.

The fix is to check that result. On false, show a fresh LogoutRetryDialog through the activity's support fragment manager, tagged with the class name. I considered keeping the existing dialog open instead of dismissing it. That would mean overriding the builder's dismiss behaviour. Re-showing a new instance is simpler and reuses the path that already exists.

The test failedSignOutOffersRetry should tap the positive button once while still offline. Then it restores the network and checks that the user is still signed on and home is not finishing, before the final retry signs out to the sign-in screen. That final tap only works if a second dialog was offered.